The generated protobuf message classes handle an unknown method-dispatch case in inconsistent ways: some call one helper, some another, under several different names. I want every message class to take one common path for that default case. That keeps behaviour predictable and the code easy to maintain.

In HadithProto$HadithCollection, the default branch of the switch over method kinds calls UnexpectedCase.report() and then returns null. Sibling classes call UnexpectedCase.raise() or UnexpectedCase.handle(). Others already use UtilityHolder2, but under unsupportedOperation() or onUnhandledCase(). So the same situation, an unrecognised method kind reaching the switch, goes through about five differently named entry points. I would rather settle on a single helper, UtilityHolder2.throwUnsupported(), than keep UnexpectedCase and alias its methods. UtilityHolder2 is already the home for some classes, and one class per concern is simpler.

This file only needs two changes: the import swaps from UnexpectedCase to UtilityHolder2, and the default branch calls throwUnsupported(). The return null stays as it is after the call, so the method still compiles if the compiler can't tell the helper never returns. Every other message class needs the same edit. A few Worship classes also need their builder type qualified by its outer class in the generic signature. Once every caller is gone, UnexpectedCase can probably be deleted, though that still needs a check. A test should confirm that an unhandled method kind throws rather than quietly returning null.